Across the calculator screens, the unit switch and the stored default unit are checked against bare 0 and 1. Nothing says which number means SI and which means US units. I want every screen to use the same named unit values so the meaning is clear and cannot drift, with behaviour unchanged.

In EGFR the code already has US_UNIT and SI_UNIT. It uses them when it sets mUnitInUse and calls setUnits. Yet the listener still compares getUnits() to 1, and the default-unit check compares defaultUnit to 0. The comment says 1 means mg/dL and anything else means µmol/L, so the names and the literals describe the same split in two ways. I'll compare against US_UNIT and SI_UNIT directly. First I need to confirm that those constants hold 1 and 0. If they don't, the switch and the default would flip.

The other fragments (UreaFractional, PsiPortScore, SodiumFractional, FraminghamRisk, Bicarbonate, GlasgowAlcohHepa and probably more) have no local names. They should import the shared AppContants values rather than each declaring its own copies. The fallback must stay as it is: only SI maps to SI, and every other stored default selects US. A test should pin two things. A stored default of SI sets the switch to SI, and any other value sets US. Toggling the switch must still swap the labels and mUnitInUse as before.